The parameters in CustomFrameLayout still have generic placeholder names such as paramContext, paramKeyEvent, paramMotionEvent and paramInt1 through paramInt4. This makes the code hard to read. It matters most in onSizeChanged, where the keyboard open/close logic compares paramInt2 with paramInt4 and nothing says those are the new and old heights. Each parameter should carry a name that says what it is, following the usual Android names for these overrides. Behaviour must not change. The same cleanup is happening across other views, fragments and message content classes in the project.

Right now CustomFrameLayout works, but every parameter name is generic. It has three constructors taking paramContext, paramAttributeSet and paramInt. dispatchKeyEventPreIme takes paramKeyEvent. The touch pass-throughs take paramMotionEvent. onSizeChanged takes four bare ints. The two setters take paramBackKeyListener and paramResizeListener. To follow the key handling you have to keep translating these names. The size logic is worse: the real meaning of "paramInt2 < paramInt4" is "the new height is smaller than the old height". The comments above those branches explain it, but the code itself should say it.

My plan is a pure rename using the framework's conventional names. The constructors get context, attrs and defStyleAttr. The key and touch handlers get event. onSizeChanged gets w, h, oldw and oldh, matching View's own signature. With those names, h < oldh means the keyboard took space and updateScrollState(false) is called, and h > oldh means it closed and updateScrollState(true) is called. An equal height still triggers neither branch. Sibling classes like LiveRecyclerView and InterceptFrameLayout are getting the same context/attrs/defStyleAttr/event treatment, so the naming stays consistent across the codebase.

I also considered spelled-out names such as newHeight and oldHeight. They read well, but the framework's w/h/oldw/oldh are what anyone overriding onSizeChanged expects, and they match the rest of the cleanup. I'm keeping the locals as they are: localMessage, localState and localActivity. This pass covers parameters only. Renaming locals as well would widen the change without helping the confusing comparison.

One thing to watch in the setters: once the parameter is called backKeyListener, it shadows the field backKeyListener. The same happens with resizeListener. Those assignments already write through this., so this.backKeyListener = backKeyListener still stores into the field. I need to confirm every assignment keeps the this. qualifier; otherwise a self-assignment would quietly leave the listener null. In dispatchKeyEventPreIme, every use of the event has to move to the new name: the localMessage string, getKeyCode, getAction, getRepeatCount, isCanceled, startTracking, isTracking and the super call. A missed one won't compile, so the compiler covers that part. The unchecked cast of resizeListener to MsgInputFragment.InputResizeListener stays exactly as it is. This is a naming pass, not a behaviour fix.

Nothing outside this class should need to change. Parameter names are not part of the Java call contract, and the public fields and method signatures keep the same types. XML inflation uses the two-argument constructor, and its types are unchanged. Callers of setCustomRelativeLayoutInterface and setOnResizeListener are unaffected.

Since behaviour is meant to be identical, a test should pin down what the renamed code depends on. For the size logic: with a resize listener set and the host activity a LiveVideoPlayerActivity, shrinking the height calls updateScrollState(false), growing it calls updateScrollState(true), and an equal height calls neither. For the setters: after setCustomRelativeLayoutInterface, the backKeyListener field holds the passed listener, and the same check for the resize listener. That specifically catches a dropped this. qualifier. For back key handling: a non-repeated back-key down returns true and starts tracking, and a tracked, non-cancelled up returns the listener's onBackKeyPressed result.